The executor-shutdown wait time is hardcoded as 5000 ms in many places across the peripheral agent: the devices manager, barcode processors and the device adapters. Make all of them use one shared value, so the timeout can be changed consistently in one place and cannot drift between call sites.

In PeripheralDevicesManager, the finally block that shuts down establishConnectionExecutor passes 5000L to ThreadUtils.shutdownAndAwaitTerminationExecutorService. The same literal, sometimes 5000 as an int, appears in BarcodeProcessorMultiRead.clearResources, in AbstractCodeReaderAdapter, in the UHF and TCP boundaries and adapters, and probably in other places. Each copy is an independent magic number. Anyone tuning shutdown behaviour has to find every one of them, and it is easy to miss one. I'll add a named millisecond constant in the existing com.jalrovik.peripheralagent.util.Constants class, import it, and use it at every call site. I'm not making it a configurable ApplicationProperties value, because nothing needs runtime tuning yet.

The constant should be a long holding 5000, so the int call sites widen to the same value and behaviour stays identical. The comment in AbstractCodeReaderAdapter still says "waits up to 5000 ms" and will go stale if the value changes. I'll either reword it or accept it as descriptive. A test should check that the constant equals 5000 ms and that shutdown still completes within that bound.